OtpFragment is marked @AndroidEntryPoint but extends the shared base fragment directly, so Hilt's generated injecting superclass is never in its hierarchy. It should get its dependencies injected when attached, like the other entry-point fragments in the app, without changing how the OTP screen behaves.

Today OtpFragment extends BaseFragment<pk, AccountViewModel> and carries @AndroidEntryPoint. It gets its AccountViewModel through activityViewModels, and it keeps a lateinit mainHandler and its layoutResId. Hilt only wires injection in when the class's superclass is the generated Hilt_OtpFragment. Without the Gradle bytecode rewrite, which this build probably does not rely on, I have to name that generated class myself. Otherwise the annotation does nothing, and the Hilt processor probably rejects the class at compile time. The same fix is being applied to DeleteAccountFragment, DealsFragment, PaymentSuccessFragment and others, so I follow that pattern. I am not switching OtpFragment away from @AndroidEntryPoint.

I make OtpFragment extend Hilt_OtpFragment<pk, AccountViewModel>. The generated class should sit on top of BaseFragment, so the layout, viewModel and handler behaviour stays as it is. The BaseFragment import is no longer needed, so I drop it. I still need to check that the generated class passes the two type arguments through correctly. A test should confirm that the module compiles and that OtpFragment launches in a Hilt test activity with injection done and the shared AccountViewModel resolved.